In AudioTask, errors caught while stopping or releasing an AudioTrack, or while building a new one, are handed to e0.c_2.y. That name is unclear and says nothing about what happens to the error. The same handling should read as Kotlin's standard result helpers, so the audio code is clearer and consistent with the rest of the app.

Right now AudioTask has two catch blocks that pass the Throwable to e0.c_2.y. The first covers stopping and releasing the old track. The second covers building a new track and assigning it to synth.track. Elsewhere the same helper is used as a function that wraps an exception into a failed result, and its partner e0.c_2.Q rethrows a failure. Those match kotlin.ResultKt.createFailure and throwOnFailure. So I am switching each call site, here and in PlaybackEndListener, AppScreens, TtsInitListener and ProfilesInitCoroutine, to the kotlin.ResultKt names and adding the import. I am not adding a local wrapper, because the standard names already say what the call does.

Behaviour should not change. In both blocks the return value is still ignored, so the error is swallowed. The track field is still cleared after the first block even if stop or release threw, and a failed build still leaves the field for a later start to retry. A test should throw from release and from construction and check that the field state matches these rules. I also still need to check the files not covered here for any leftover e0.c_2 calls.